When a web page opens in the app's web view, analytics always record it under one generic page name, so different pages can't be told apart in tracking. Callers opening a web page should be able to give the page its own tracking name, with the current default kept when they don't.

WebViewViewParams carries only url and title into the web view screen, and it is parcelled across the launch. So whatever reports analytics for that screen has nothing to go on but a fixed default name. The simplest fix is to add an optional trackPageName string beside url and title, with a getter and setter. Reusing title isn't good enough: titles are user-facing text and may be empty or localized, so they are unstable keys for tracking. A null value means "use the default", which keeps every existing caller unchanged.

Because the class is Parcelable, the new field has to be written in writeToParcel and read in the Parcel constructor at the same position, right after title. Otherwise the fields come back shifted or mismatched. A parcel round-trip test should check that url, title and trackPageName all survive, including when trackPageName is null. The screen that reads these params and the tracking call it makes probably still need a look so that they actually use the name.